The evaluation, employment and construction-log fragments save the user's auth token into their saved instance state and read it back from there after recreation. That puts the token into the saved-state bundle, and a restored fragment may use a stale token after the user's session changes. After restoration, these fragments should use the current logged-in user's token instead.

Right now EvaluateFragment's onSaveInstanceState writes token into the bundle next to user_id, role_id and demand_id. When savedInstanceState is non-null, onCreateView reads all of them back. The token is not really per-screen state. It belongs to the logged-in user. Keeping a copy in the bundle leaves the credential in saved state, and after a process restart or re-login the fragment can keep an old value. UserBeanUtilsCC already gives the current user info, so on restore I'll take the token from UserBeanUtilsCC.getUserInfo().getToken() and stop putting it into outState. The other keys are screen-specific, so they stay in the bundle as they are.

EmployFragment and ConstructionLogFragment have the same pattern and need the same edit, so all three behave alike. One edge case: if no user is logged in at restore time, getUserInfo() might return null. I still need to check whether it can, because that would throw here. A test should recreate the fragment and confirm that it picks up the current user's token, and that the saved bundle no longer holds a "token" key.